In the image gallery screen (TukuShow), the private method that updates the page-arrow visibility is misspelled as "refleshButton". The typo makes the code harder to read and search. The method should carry the correct spelling "refresh" wherever it is defined and called, with behaviour unchanged.

The TukuShow activity has a private helper, currently spelled refleshButton, that sets the left and right arrow visibility from ye_now and ye_num. Its doc comment says the left arrow is hidden on page 1, the right one on the last page, and both when there is only one page. It is called once during setup, before the click listeners are attached. It is also called in each listener, right after ye_now is decremented or incremented and showbmp is called, and only when the bound check (ye_now>1 or ye_now<ye_num) passes. The misspelling is the only problem. The logic is fine.

Because the method is private, renaming it affects only this class. I will rename the definition and all three call sites together so the class still compiles. Nothing else in the method changes. No other files change in the same effort, but it is probably worth searching them for the same misspelling. No behaviour changes, so a test only needs to confirm the class builds and the arrows still hide on the first and last pages.